When a member submits the verification code for a new phone number, the app jumps straight to the home screen and clears the back stack, without waiting for the server's answer. If the code is wrong or the request fails, the member has already left the verify screen and cannot retry. They only see a failure toast, or nothing at all. The home screen should open only after the phone change is confirmed, and on failure the member should stay on the verify screen.

Right now the submit click reads keyVerify from the arguments and codeVerify from edtCode, then calls viewModel.validateChangePhone. In the same handler it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The existing comment admits that the request is only started and the activity switch does not wait for states. The states observer in observeView already tells Success from Failed, but by then the fragment is usually gone, so the Failed branch never really helps the member.

The simplest fix is to move the intent into the Success branch, just after the success toast, and keep both flags together, because CLEAR_TASK needs NEW_TASK. On Failed, the member stays on the screen with the failure toast and can correct the code. I'm also changing the showToast calls to pass type by name, since a bare 1 or 3 is unclear at the call site. I should check that states is not replayed with an old Success when the view is recreated; otherwise the home screen could open again without a new submit. A test should check that MainActivity starts only after a Success state, that nothing starts on Failed, and that the fragment stays on screen after a failure.